The test Javadoc refers to programs and library features by opaque labels such as P10, P11, P12, L9 and L10. Those labels mean nothing to someone reading the tests without the outside numbering they come from, so working out what a test covers means cross-referencing something else. I want the comments on the test classes and helpers to name the programs and features themselves: SimplePastryApplication, DynamicPastryApplication, PastryNetworkAnalyzer, SynchronousContinuation, analyzeBlocks and so on. Each comment should say plainly what it exercises. Test behaviour must not change.

Today the class comment on LS3ProgramsTest says it covers "P8-P13, L9, L10" in simulation mode. The helper simple() is described as "P10", dynamic() as "P11", networkAnalyzerFaults() as "P12 rerun every second", and library() as "L9 ... and L10 ... through LibraryProgram". SocketNodesTest opens the same way with "P9, P10, L9". Nothing in the code defines these codes. A reader can only decode them by matching them against the program names used in the test bodies, such as "LibraryProgram" in the run call, or against some outside list. The fix is to write out the real names: SimplePastryApplication for P10, DynamicPastryApplication for P11, PastryNetworkAnalyzer for P12, SynchronousContinuation for L9 and analyzeBlocks for L10. For SocketNodesTest that means PastryNetwork, SimplePastryApplication and SynchronousContinuation.

I could keep the codes and add names in parentheses. That keeps a mapping nobody can look up, so I drop the codes entirely. For the class comment, which lists P8 through P13, I don't try to name six programs in one line. I just say "The Pastry programs in simulation mode (-mode 1), each in a child JVM". A list would go stale whenever a program is added. The longer names push some lines past the width the file keeps. I reflow those into multi-line Javadoc blocks, as for dynamic() and networkAnalyzerFaults(), and shorten wording where one line fits, as in "9 min."

These are comment-only edits, so no test needs changing and none needs adding. The detailed parts of each comment still have to match what the tests assert: greetings at 50 ms, lookups at 3, 6 and 9 minutes, and seeds 6 and 7 with their timeout and replica-set cases. Other test or doc files probably use the same codes. I should search the project for P- and L-numbered references and rename them the same way so the naming stays consistent.